ISingleSharedElementAnimator declares its members as Kotlin properties. Implementers and callers elsewhere use it through getter-style methods, so the two sides no longer line up. It should offer plain methods instead. The shared element view should be allowed to be absent, since not every implementer has one.

Today the interface exposes isSupportSharedElementAnimator, sharedElementTransitionName, sharedElementContext and sharedElementView as vals. sharedElementView is typed as a non-null View. The surrounding code is moving its Kotlin signatures, property or function and nullable or not, to match how each API is called elsewhere. Several neighbouring files are being adjusted the same way. This interface needs explicit functions: isSupportSharedElementAnimator(), getSharedElementTransitionName(), getSharedElementContext() and getSharedElementView(). Keeping the vals would leave implementers and call sites that expect methods out of line with the declaration.

I am also making getSharedElementView() return View?. The KDoc below says that by default there is no shared element and callers get null, and a non-null return type contradicts that. Every implementing class now has to override functions instead of properties. Every caller has to null-check the view before starting a transition, and those sites still need a look. A test should confirm that an implementer with no shared element returns null and that callers skip the animation rather than crash.